The song-timing code is hard to follow because its names do not match what the values mean. The global `currentSongId` actually holds the song's length, in tens of milliseconds. The stage arrays `stageBonuses` and `stageDurations` actually hold each stage's song length and level, respectively, so the "durations" array is not a duration at all. The song loaders also take an unnamed boolean. Anyone touching beat timing or the mission screen can easily mix these up. The names should say what the values are, with gameplay unchanged.

In the dance scene, `GameCanvas.currentSongId` is used everywhere as a length, never as an identifier. The provisional and post-intro `endTime` is the current time plus `currentSongId * 10`. `teamNum` is `defaultSongLevel * currentSongId / 240 / 100`, and `beatInterval` is `currentSongId * 10 / teamNum`. The fallback when it is not positive is 6000. The existing comment already says it counts tens of milliseconds, and the debug log prints it as "musicTime". When a local stage is selected, the value is copied from `stageBonuses[selectedStage]`, while `defaultSongLevel` comes from `stageDurations[selectedStage]`. The mission screen displays `stageBonuses[...] / 100` as the "时间" in seconds. So the "bonuses" array holds song lengths and the "durations" array holds levels. The names are effectively swapped and misleading.

The real song identifier is already `defaultSongId`, so `currentSongId` reads as a duplicate id when it is not one. I'll rename it to `songLength`. I'll rename `stageBonuses` to `stageSongLengths` and `stageDurations` to `stageLevels`. In the loaders, the local `songTempos` array holds lengths (1500 each) and not tempos, so it becomes `songLengths`. The boolean passed through `playSongById`, `loadSongFile` and `loadRecordKey` means "don't overwrite the current length". When it is set, `loadRecordKey` reads the stored int and discards it, and `loadSongFile` skips the assignment. Calling that parameter `keepSongLength` makes the call sites self-explanatory.

I could leave the fields alone and just add comments. But the misleading names recur in several classes, and comments at one site don't help readers at the others. A plain rename keeps every expression and every assignment order the same, so the arithmetic cannot drift. I'm deliberately not touching the semantics. The bounds checks, the 6000 default, the `teamNum` floor of 1, and the `*10` millisecond conversion all stay as they are.

Because these are public statics, every reference has to move together. That includes the mission screen's two copy blocks and its time display, `GameCanvas` where the arrays are allocated and filled from saved data, and `PracticeScreen`, which allocates the arrays, fills them from network packets, and null- and length-checks them. The packet fields that feed them, `durations` and `groups`, keep misleading names of their own. That probably deserves a look, but renaming them is outside this pass. Any other file that reads the old names also needs updating, and I'll rely on the compiler to find it.

Since behaviour should be identical, a test should pin the existing numbers. After selecting a stage, `songLength` should equal that stage's song-length entry and `defaultSongLevel` its level entry. With the defaults (level 70, length 6000), `teamNum` should be 17 and `beatInterval` 3529 ms. `endTime` should be `startTime + songLength * 10`. A level/length combination that rounds down to zero should still give `teamNum` of 1. Loading a bundled song with `keepSongLength` false should set the length to 1500; with it true, the length should stay unchanged.